The IM wall has no test covering the path where a user attaches a file from the device. The attachment sheet offers several options, but nothing checks that choosing a file, adding a comment and sharing it ends in an actual post. A document from the device should be uploaded with its real contents. It should also be recorded on the server as a document post carrying the user's comment, and it should appear in the chat. That way a regression in this everyday flow gets caught.

The existing IMWall tests sign in through AppRun against a fake server, wait for the SignalR hub to reach CONNECTED, and drive the wall fragment through its views. They cover text messages and messages arriving from another connection, but nothing goes through the attachment button. The file-picking flow involves the bottom sheet, an external picker result, a preview dialog and an upload. It is the part most likely to break silently, because every step hands off through a dialog or an activity result.

I want one end-to-end test rather than unit checks on the pieces. It clicks btn_imwall_attachment, takes the latest dialog via ShadowDialog, and asserts the exact option labels so a reordered or dropped option is noticed. It then taps txt_on_pick_file, waits for run.pending, and answers it with a real file written under app.filesDir. I use a concrete file with known bytes so the upload body can be compared afterwards. The preview dialog is detected as whatever dialog replaced the sheet. The comment goes into txt_Comment and imgView_Share is clicked.

The assertions should pin down the whole outcome. The comment appears in the chat. The first IMWall record on the server has ActionType "302", FileType "document" and the comment. The bytes stored at the path of FileURL equal "pdf bytes". I need ShadowDialog, File and URI imports. Whether the picker result path and server.files keyed by URI path behave as I expect still needs a look in the AppRun and fake-server helpers.